The ad cache index class is named AdCacheManager2, which sits confusingly beside AdCacheManager and says nothing about its purpose. It should get a descriptive name that reflects its role as the index of cached ad entries. All task code and initialization should refer to it by that name, with behavior unchanged.

SetConfigTask's run method waits on AdCacheManager2.loadLatch. Then, holding a lock on AdCacheManager2.adCache, it applies the config and counts down readyLatch. On an InterruptedException it reports a warning through AdCacheManager2.context. On a JSONException it calls clearFiles and reports a warning. The class holds static latches, the id store, the context, and file load/save helpers. The name AdCacheManager2 hides that purpose, and it is easy to mix up with AdCacheManager. I am renaming the class to AdCacheIndex rather than folding it into AdCacheManager, because the two are initialized separately and merging them would change behavior.

This is a pure rename. Latch ordering, the synchronized block and the error codes all stay exactly as they are. Every caller has to switch names: RecordTimeTask, ForEachKeyTask, SingletonInitializer and AdsInitializer's init call. Any remaining references to AdCacheManager2 still need a project-wide search. A test should confirm that setConfig runs only after loadLatch is released, and that readyLatch is then counted down.